The ad loading manager, its chain base class, the cache and the waterfall/empty-node paths call into loaders under inconsistent names. The source name is read as `getSource().getName()` in one place and as `getSourceConfig().getName()` in another. Per-loader statistics are reached through `getLoadStat()`, `getStatistics()`, `getStatKey()` or `getStatInfo()`, depending on the file. Waterfall steps are kicked off with `start()` while other paths use `load()`. The loader API is being unified, so these call sites need to line up with it. Afterwards, logging, timing stamps and event reports should carry the same data and loaders should start exactly as before.

Right now this manager talks to loaders through several vocabularies at once. The context logs in the readiness and show paths, the best-loader fill log and the per-load log all read the source name via `getSource().getName()`. The bid-mode caching path stamps finish and cache times on `getLoadStat()` and reports it through `EventReporter3.reportEventSync(..., 500, ...)`. The other bid-mode path stamps loaded and bid times on `getStatistics()` and reports that object the same way. The waterfall advance and the first-loader kick-off call `start()`, while the sequential load path already calls `loader.load()`.

The need comes from the loader side. The statistics holder is being consolidated under `getPositionConfig()`, the source exposes `getSourceName()`, and loading goes through `load()`. Sibling classes move the same way. `AdLoaderChain` reads the `recordBid` arguments from `getPositionConfig()` and passes `getPositionConfig()` into `reportAdRequest`. `AdEmptyNode` and `WaterfallAdShower` pass it into `reportWithCode`. `AdLoaderCache5` switches to `getAdSource().getSourceName()`. If this file keeps the old names it either stops compiling or drifts from the rest, so each call site here has to follow.

I could add forwarding shims on the loader that keep the old names alive. That would leave two spellings for one thing, which is the confusion this work removes, so I am changing the callers directly. For the timing stamps, the setters stay as they are: `setFinishTime`, `setCacheTime`, `setLoadedTime` and `setBidTime`. Only the receiver changes to `getPositionConfig()`, and the same object then goes to `reportEventSync` with the same code 500. The stamped values still come from `SystemClock.uptimeMillis()`, and the guard conditions around them are untouched. Those are `isLoaded() && isCacheable()` with a `loadedStates` check in one path, and `isBidding() && isValid() && !consumed` in the other.

The `start()` to `load()` swap needs the most care. In the waterfall branch, after `next.load()` the code immediately checks `next.isLoaded() && next.isBidding()` for `BiddingAdLoader`. Before `first.load()`, it checks `first.isLoaded() || first.isStarted()` to fire `onLoaderChanged`. I need to confirm that `load()` on these loaders does what `start()` did. Specifically, it must set the started state and be harmless on an already-loaded loader. Otherwise a second load could be issued or the bidding check could see a different state. I'll read the loader's `load()` before relying on it.

Other things still need a look. Remaining callers of the old accessors across the project should be found. Null handling of `getSource()` and `getPositionConfig()` should match what the old getters returned. The string decode calls and the surrounding log text are left exactly as they are.

Tests should pin down a few behaviours. In bid mode, a cached loaded loader gets finish and cache times on its position config, and that same object is what `reportEventSync` receives. A bidding valid unconsumed loader gets loaded and bid times on its position config. Advancing the waterfall and starting the first loader each trigger one load per loader. The context log and fill log show the source's name as before.